The date picker's range-limiting code is hard to read. The variable holding the earliest selectable date is called `current_date`, even though it is tomorrow, not today, and its partner is called `current_max_date`. Anyone reading it could easily misread the lower bound. The variables should be renamed to say what they hold, the lower and upper bounds of the selectable window. The window, tomorrow through seven days after tomorrow, must not change.

Right now the picker builds `current_date` from `Calendar.getInstance()`, clones it, and adds one day. It derives `min_day` from that. It then clones it into `current_max_date` and adds seven days. Both values go to `setMinDate` and `setMaxDate` on the dialog's `DatePicker`. The logic is correct, but the name `current_date` suggests "now" while the variable really holds tomorrow. `current_max_date` reads like a bound tied to today. Calling them `min_date` and `max_date` matches how they are used and matches the "selectable range" comment above them.

This is a pure rename. I am keeping the clone before adding seven days, and I am updating the nearby comment so it names the new variables. Dropping that clone would make the two names share one `Calendar`, and adding seven days would move the minimum too. The clone right after `getInstance()` does nothing, but I am leaving it alone so the change stays a rename. `max_day` and `min_day` keep their names. Any other code that refers to the old names still needs a look. A test should check that after `show()` the picker's min date is tomorrow and its max date is seven days after that.